The app crashes when a user leaves the settings screen before its username-verification request comes back. The network success and failure callbacks run after the fragment is detached, when `getActivity()` returns null, and then touch it. Late responses should be ignored quietly rather than crashing.

In `SettingsFragment`, the HTTP callback's `onSuccess` reads `responseInfo.result`, parses it into a `VerifyUsernameBean` and goes on to act on it. `onFailure` calls `ToastUtils.showToast(getActivity(), "网络异常")`. Neither callback checks whether the fragment is still attached. If the request finishes after the user has left, `getActivity()` is null, and anything that dereferences it can throw. I'm fixing the same pattern in `SysMsgFragment` and `MyChildrenFragment`.

The simplest fix is to return early at the top of both callbacks when `getActivity()` is null. Cancelling the request on detach would be neater, but that needs a handle on the request object and its lifecycle, which is a bigger change. Checking `isAdded()` would also work, but the null check matches the other fragments.

A test should complete the request after the fragment is detached, for both success and failure, and assert that nothing crashes and no toast appears.